When a live-stream IM message is rejected with error 80001 (a blocked word), the sender gets no feedback. The app already builds the localized message with the offending word but never displays it. The user should see that message so they know why the send failed.

In the error path of ImMessageSender, the code pulls the offending word out of the error description with extractBeatWord. It then calls resources.getString(R.string.livestream_error_80001, beatword) and throws the result away. So the message is formatted and lost, and the user sees nothing. This looks like an unfinished line, not a deliberate choice. The simplest fix is to show that string as a toast through the project's ToastUtils.showToast, using the context from AppContextProvider. That is the same provider already used for Resources here. It also needs the ToastUtils import.

I am not changing extractBeatWord. If the description holds no word, the toast still shows the template, only with whatever beatword is returned. This callback may run off the main thread, so ToastUtils probably needs to handle that, and I should check. A test should pin down that a send failing with 80001 raises a toast that contains the extracted word.